The store top banner binder drives its ConvenientBanner through single-letter calls like a(...), b(...) and e(). That makes it hard to tell whether a given call sets pages, sets the indicator, starts turning, stops turning, enables looping or shows the dots. It also ties the code to names that other banner call sites in the app are leaving behind. I want this binder to use the banner's descriptive API with unchanged behaviour, so the code can be read and maintained.

When data.images is non-empty, onBindViewHolder sets pages from a CBViewHolderCreator that uses R.layout.item_localimage, chains an indicator call with the 5dp drawables and BannerHelper.getSmallDp(), then sets the indicator padding and a dp_28 bottom margin. With more than one image it stops turning, restarts at 4000 ms and turns on looping and the point view. With one image it stops turning and turns both flags off. The unclear part is the naming. An overloaded a is used for pages, indicator, interval and looping, b for point visibility, and e for stopping. Only the argument types tell these apart.

I'll map each call to its named counterpart, the same mapping most of the other banner users are getting. The pages call becomes setPages and the chained indicator call becomes setPageIndicator. e becomes stopTurning, a(4000L) becomes startTurning, a(boolean) becomes setCanLoop and b(boolean) becomes setPointViewVisible. This binder's anonymous creator already overrides getLayoutId and createImageHolder, so only the calls on topBanner need to change. I'm keeping the stop-before-start in the multi-image branch. It probably stops a timer left running by a recycled holder, and dropping it would change behaviour. The empty-images case stays untouched, as its comment says.

This must compile against the banner class every other call site now uses. It's worth confirming that createImageHolder matches that creator's abstract method. A check should confirm that multiple images turn every 4000 ms with looping and dots visible. It should also confirm that a single image has turning, looping and dots off, and that rebinding a holder from many images to one stops the turning.